The dialog binding connects its four text views to the wrong named fields. The title shows up in the field called positive, the message in negative, and so on. Callers like the confirm dialog therefore have to use misleading names. Each field should hold the view its name describes.

Right now the DialogBinding constructor passes bindings slots 3, 4, 2, 1 into the parent's title, message, negative, positive parameters. Going by how ConfirmDialog uses them, slot 1 is the title view, slot 2 the message, slot 3 the negative button and slot 4 the positive button. So FourTextBaseBinding.positiveView holds the title, negativeView the message, messageView the positive button and titleView the negative button. ConfirmDialog works around this with a comment and crossed-over references. I am fixing the order at the source, passing slots 1, 2, 3, 4 in turn. I am not renaming fields or keeping the workaround in every caller.

ConfirmDialog has to change together with this. Otherwise the title would land on the positive button. It should use titleView, messageView, positiveView and negativeView by their real roles for text, visibility, click listeners and the initial requestFocus. Any other user of FourTextBaseBinding probably needs the same check. A test should confirm that each of the four text fields in a confirm dialog shows up in the right view, that the positive click reaches TvViewClickListener id 0 and the negative click reaches TvFragmentClickListener id 0, and that focus starts on the positive button.